The currency picker shown during checkout carries its own copy of the "currency tapped" behaviour. The same flow is also written out elsewhere, and the copies can drift apart. Picking a currency should behave exactly as before from a single shared path: payment method 13 goes on to choose a scooter location, and any other method simply selects the currency.

Right now `CurrencyDialogHandler` attaches an inline lambda to the adapter. That lambda casts `list[which]` to `CurrencyDTO` and reads `owner.checkoutViewModel`. When `selectedAccountId == 13L`, it starts `SelectScooterLocationActivity` with `basket_id`, `currency_code` and `payment_method_id` under request code 1249. Otherwise it calls `selectCurrency`. The shared `DialogClickListener` already has a kind-0 branch for exactly this flow, and `PaymentCurrencyPicker` passes `DialogOptionClickListener(3, currencies, fragment)` rather than an inline lambda. So I'll pass `DialogClickListener(0, list, owner)` instead, which keeps the list-first, fragment-second order that kind 0 expects. The `Intent`, `CurrencyDTO` and `SelectScooterLocationActivity` imports then go away here.

For this to work, the kind-0 branch has to use the accessors the lambda relied on: `getCheckoutViewModel()`, `getSelectedAccountId()`, `getCurrencyCode()` and `getActivity()`. I also need to check that its fragment cast matches the type of `owner`. The basket id is still parsed as a long, so a non-numeric id still throws, just as `toLong()` did. A test should tap row i and confirm that list[i] reaches `selectCurrency`. With account 13, it should confirm the scooter-location intent carries the three extras and uses request code 1249.